The shared preferences helper in com.umeng.umzid.pro exposes its methods under names like bv.d1, bv.Y and bv.Q. Readers of calling code, such as the sex-preference screen, cannot tell what these do. The class and its methods should have names that say what they read or store.

Today UserReadPrefActivity parses the UserSaveInfo response and hands it to px.d().r(info). It then stores the chosen sex through bv.d1(null, sex) and posts a dw(1003, sex) event. Nothing in the name d1 says it saves the sex. The helper class is mostly a thin layer over SpeechPrefs: d1 forwards to SpeechPrefs.saveSex, Y to getSex, Q to getReadSettingInfo, and so on. So the fix is a pure rename of the class and its methods to match what they forward to. I am not routing callers straight to SpeechPrefs. Some methods, like the cloudy-book report storage, do more than forward, and the class doc says the context-less calls rely on an earlier context, so keeping the layer avoids changing behaviour.

In this file that means renaming the import and turning d1 into saveSex. The null context stays as it is. Every other caller, for example BookApi, AccountManagerActivity and BookVaultActivity, has to be updated the same way. Doc comments that mention bv need updating as well. There is nothing new to test beyond the build compiling and sex still being saved and broadcast after the server response.